The "did you learn how to apply for financial aid" step has fallen out of line with the shared pieces it relies on. The response-callback interface, the data-service accessors for this answer, the progress bar's animate call and the request-URL helpers on ApiRequests now use a new, consistent naming. This fragment still calls the old names, so it no longer matches the rest of the project. It should be brought in line with no change in behaviour: the same request, the same reply handling, the same cached answer and the same button highlighting.

Today the fragment holds an anonymous ResponseProcessor with two overrides, parseResponse and onResult. The first drops any reply whose request code is not stepId. It runs parseUpdateResult only on replies already marked successful, and counts a reply as success only when resultStatus.Status is 1. The second shows a toast on failure. On success it writes the answer (1 or 2) into YesUApp.dataService through setDidLearnFinancialAid. The fragment reads the cached answer back with getDidLearnFinancialAid in two places. In the click handler it decides whether to submit at all. In onResume it picks which button gets the selected background. It builds the request URL from getBaseUrl plus getUpdateGettingStartedPath, and it animates the progress bar with animateTo.

All of those names are being renamed across the project. The callback methods become processResponse and onResponse. This answer's accessor pair becomes getLearnedToApplyForAid and setLearnedToApplyForAid. The URL helpers become getServiceUrl and getUpdateGettingStartedUrl, and the progress bar call becomes animateProgress. The sibling financial-aid fragments, the hours question and the confidence question, are moving to the same callback, progress-bar and URL names, along with their own renamed accessors. This fragment has to follow, or it stops matching the interface it implements and the classes it calls.

The renamed data-service accessors carry this question's meaning more plainly than the old "DidLearnFinancialAid" wording. I could leave this class alone and add forwarding methods under the old names. That would keep two names for one thing, and the siblings are moving off the old names, so a straight rename is cleaner. The @Override annotations on the callback help here. Once the interface changes, a missed method name fails to compile instead of quietly never being called.

One thing to check is name clashes. In the military-video fragment, a private helper was already called processResponse, so that file swaps its helper to parseResponse to free the name. In this class the parsing helper is parseUpdateResult, so the new callback name does not collide with anything. I should still search the class for any other member named processResponse or onResponse. I also want the doc comment on stepId and the inline comments to say processResponse and onResponse, so they don't point at methods that no longer exist.

Behaviour must stay exactly as it is. Replies with a foreign request code still return null. Only Status 1 is success, and other statuses still carry StatusMessage into the reply. The cache is written only for request code stepId, and only when answer is 1 or 2. A tap still submits only when the cached value differs, and tracking and navigation still happen without waiting for the reply. onResume still marks neither button for values other than 1 or 2. Because the storage accessor is renamed and not just aliased, I need to confirm that the data-service implementation still uses the same underlying key. Otherwise a stored answer could appear lost after an update, and that still needs a look in the data layer.

A test should pin down four things. A reply with another request code yields null. A successful reply with Status 1 stores 1 or 2 through the renamed setter, matching the tapped button. A non-1 status leaves the cached answer unchanged. Tapping the button that matches the cached answer sends no request. A check that onResume highlights the right button from the renamed getter, and that the request goes to the service URL plus the update-getting-started URL, would complete it.